Every level method of the Android logger (severe, warning, info, config, fine, finer, finest, log and trace) repeats the same inline check before dumping a stack trace. Each turns the passed Throwable into a stack trace array, or null when there is none, and hands that on. The copies are easy to let drift apart, and whether a missing throwable is handled cleanly depends on what the array-taking helper does with null. I want one place that decides what happens with a throwable. When none is passed, nothing should be dumped. When one is passed, its trace should be logged as before.

Right now each level method in AndroidLogger logs its formatted message with the matching Log call, then calls dumpTrace with an inline conditional. It passes thrown.getStackTrace() (or ex.getStackTrace() where the parameter is named ex) when the throwable is non-null, and null otherwise. That is nine copies of the same expression spread across severe, warning, info, config, fine, finer, finest, log and trace. The only other caller of the array-taking dumpTrace is the public no-argument dumpTrace(), which passes Thread.currentThread().getStackTrace() and so never passes null.

The real issue is that the "no throwable" case is routed into the private dumpTrace(StackTraceElement[]) as a null array. I still need to look at its body to confirm how it copes with null. Either way, the null case is handled by a convention repeated at every call site instead of being decided once. I'd rather the helper that dumps a trace never be asked to dump "nothing".

I plan to add a private overload, dumpTrace(Throwable), that checks for null itself and only forwards thrown.getStackTrace() when there is a throwable. Every level method then just calls dumpTrace with its throwable parameter. I considered making the array version null-tolerant and leaving the call sites alone. That would keep the duplicated ternaries, though, which is the part I want gone. I also considered folding message logging and trace dumping into one shared method. But the levels use different Log calls: e for severe, w for warning, i for info, v for config and the fine levels, and d for log and trace. That is a larger reshaping than this needs. An overload keeps each method's Log call untouched and changes only the trace handling.

There is one edge case with overloading. A call written as dumpTrace(null) would now be ambiguous between the Throwable and StackTraceElement[] versions and would not compile. All the call sites pass a typed variable, so overload resolution picks the Throwable version without trouble. The no-argument dumpTrace() passes a StackTraceElement[] and still reaches the array version. Nothing outside the class should be affected because both helpers are private. The public Logger methods keep their signatures, so no other files should need to change.

A test should pin down two things for each level. With a null throwable, only the message line is written and no trace lines follow. With a real exception, its stack frames are written through the same path as before. It should also check that the public dumpTrace() still emits the current thread's trace. Since this goes through android.util.Log, the test probably needs a shadowed or mocked Log to capture output rather than running on a device.